The network service and remote API code refers to its RxJava types through unclear aliases such as t_2 instead of RxJava 3's Single. This makes the signatures hard to read and maintain. The versions API should declare its return type plainly as an RxJava 3 Single.

RemoteVersionsApi.getVersionControlInfo returns t_2<VersionControlResult>, imported from Ma.t_2. It wraps versionsService.getVersionControl, maps the response into VersionControlResult.Success, and turns errors into VersionControlResult.Error through onErrorReturn. The name t_2 is unclear. Since the code calls map and onErrorReturn on it, and the related Retrofit interfaces use it as a call result, it is almost certainly RxJava 3's Single under another name. I am replacing the import with io.reactivex.rxjava3.core.Single and using Single in the signature. The mapping chain stays as it is.

This cannot stand alone. VersionsService.getVersionControl has to return Single<VersionControlResponse> at the same time, or the types won't line up. The same rename runs through the other services and remote APIs (support, user, onboarding, account), where a_2 becomes Completable. VersionsApi's declared return type still needs a look, because the override must match it. Nothing about runtime behaviour should change. A test should confirm two things: a successful response yields Success, and a failing call yields Error instead of an error signal.